The planetary position table code in this fragment is hard to read because its local variables have cryptic names: the parsed longitude is called `donlong`, the sub-lord index is `subint`, and the string holding the exaltation/debilitation/moolatrikona/own-sign markers is `ppos`. Anyone maintaining the dignity logic or the column assembly has to work out what each one means. I want these locals renamed so the names say what they hold, with no change at all to what the table displays in either language.

In the loop that builds each table row, `cols[1]` is parsed as a long into `donlong`. That value goes to `HoroscopeUtils.splitLongitude` for the degree/minute/second columns, and to `getSignNumber`, `getNakshatraNumber`, `getNakshatraCharan` and `getSubLordIndex`, and it is compared against `periodValuesA`/`periodValuesB` scaled by 3600. So it is plainly an ecliptic longitude held in some fine unit, and I'll call it `longitude`. The name `donlong` is unclear and tells a reader nothing.

`ppos` starts empty and has "Ex"/"m", "Db"/"uh", "Mt"/"ew" and "Ow"/"Lo" appended under the exaltation, debilitation, period-range and own-sign checks. Those are planetary dignity markers, and the string ends up in `rowValues[4]`, so `dignity` fits. `subint` holds the result of `getSubLordIndex(..., "Y")` and is read only as `subLords/10` to index `planetAbbrs` for the sub-lord column, so `subLords` describes its role better than a type-flavoured name does.

I'm keeping this strictly to renames inside the block and not restructuring it. The repeated `MainActivity.language.equalsIgnoreCase("ENG")` checks and the repeated `getSignNumber(longitude)` calls could be pulled into locals. Mixing that in, though, would make a pure rename harder to verify, and the task asks for identical output. The `(i-2) <= 7` guard, the `i != rows.length - 1` check that skips the ayanamsa row, and the string concatenation order (`=` for the first marker, `+=` after) all stay exactly as they are. Whether the exaltation check uses `=` and so could be overwritten is existing behaviour that I don't touch here.

These are locals declared inside the loop body, so nothing outside the method refers to them, and no other file needs to change. I still need to confirm that none of the new names shadows a field in the fragment. `longitude` and `dignity` are generic enough that a class-level field with the same name is possible, so I'll check before settling on them. I also need to catch every occurrence, including the ones inside the `rowValues[2]` ternary and the `rowValues[6]` if/else branches and the `rowValues[8]` sub-lord lookup, or the build will fail on an undefined symbol.

The declarations of `longitude` and `subLords` stay outside the `if` so that the code after the branch can still reach them, while `dignity` stays scoped inside it. `dmsval` is already meaningful enough and keeps its name, as does `rowValues`.

There's little to pin down in tests beyond behaviour being unchanged. A useful check feeds a known set of records through the fragment's parsing and confirms that columns 1 to 8 are identical before and after, in both English and Hindi. It should include a planet in exaltation, one in its own sign, and one in the moolatrikona range so the dignity string is exercised, and it should confirm that the final ayanamsa row is still handled by the other branch. Compiling cleanly is itself the main safeguard for a rename like this.